Several fields in the game canvas carry names that misstate what they hold. The flag toggled by the HINTS menu row is called configLoaded, the dialog's message id is called dialogFrame, and the credits/help text view flags are called optionsShown and busy2. Tests that assert against these read as if they check something else. The fields should be renamed to say what they mean, and the tests should read correctly against the new names.

In GameCanvas, the boolean that the HINTS ON/off option flips is named configLoaded. The tests check it while toggling that option, and the pause-menu test even calls it "music". The int compared against 20, 21 and 22 for the quit, reset-progress and locked-level dialogs is dialogFrame, but it acts as a message identifier and not an animation frame. optionsShown and busy2 are really "a text view is on screen" and "it scrolls by itself". I rename these to hintsEnabled, dialogMessage, textViewShown and autoScrolling. In the same pass I rename several private fields whose names look just as misleading, such as the soft-key images and graphics, the menu stack and the cheat keys. A pure rename is preferable to restructuring, because it keeps behaviour identical.

The package-visible fields are read by FullVersionTest, TrialMenuTest and LevelPlayTest. Each of those files needs matching edits, and the pause-menu comment needs correcting from music to hints. The tests should pin the same values as before: hints off at the full-version start, and dialog messages 20, 21 and 22. Any remaining uses elsewhere in the project still need a look so the build compiles.